Preference keys and the history separator are written as bare string literals ("genre", "artist", "fade", "format", "~;") in several controllers and config classes. A typo in any one of them would silently break the saved genre/artist history or settings without any error. The code also has leftover clutter: unused date-formatting fields in the metadata form controller and unused day/month locals in the audio metadata code. The aim is to keep stored preferences working exactly as before while removing the duplication and the dead code.

Today MetadataFormController passes "genre" and "artist" to initComboBox and to PropertiesUtil.append. initComboBox then splits the value read back from PropertiesUtil.read on "~;". That separator must match whatever append writes, and that agreement lives only in the two literals. SettingsController and UserConfigParameters repeat the same pattern with "fade" and "format". The controller also declares a DateFormat and a Calendar that nothing in it uses. In AudioMetadata, the day and month are computed after parsing, but only the year is written to the tag.

I plan to give PropertiesUtil named constants for the four keys and for the separator, and to have every caller use them. This way the writer and the reader cannot drift apart. I considered keeping the literals next to each caller. I rejected that because a misspelled key would just read null, and the combo box would come up empty with no warning. The constant values have to stay exactly as the old strings so that existing stored history and settings still load.

One thing needs care: String.split treats its argument as a regex. The separator constant has to work as a pattern, the way "~;" does now. I also need to check that append in PropertiesUtil joins with the same constant. Beyond that, I will drop the unused fields and imports and the dead locals, and fix the stray semicolon after the inner class in UserConfigParameters. A test should store a value, then append a genre and an artist, read them back, and confirm the split entries and the persisted fade/format round-trip unchanged.